On the home screen, tapping a TV channel in the channel list does nothing. Each channel shows only its image and title, even when it has a stream URL. Tapping a channel that has a stream should open the player and play that stream. Tapping a channel without one should still do nothing. Channels are meant to be watched, so a list that cannot be tapped is a dead end.

Right now the channel adapter `o` binds the title and loads the image with Picasso, and sets no click handler at all. The model `c_2` has a setter for `stream_url` but no getter, so I add `getStream_url()` so the adapter can read it. In `onBindViewHolder` I set a click listener on `itemView` that starts `PlayerActivity`, which the match adapter `m` now uses the same way. I pass `vType` and a `links` string array list. Matches already carry a list from `getLinkPlay()`, but a channel has a single URL, so I wrap it in a new `ArrayList` built from `Collections.singletonList`. I take `vType` from `item.getVideoType()` instead of a hard-coded value, since that is where the item's type lives. The test expects "tv" there, which I take to mean the loader probably sets that value for channels. That still needs a look.

The guard uses `TextUtils.isEmpty`, so a null stream and an empty stream are both ignored and no activity starts. The test should tap a channel that has a stream and check three things: the started component is `PlayerActivity`, `vType` is "tv", and `links` holds exactly that one URL. It should also check that tapping an item with no stream starts nothing.